The divider decoration skips whichever child is attached last, not the row showing the adapter's final item. During scrolling or item animations the last attached view isn't always the final item. So dividers show up under the real last row, or go missing between ordinary rows. Only the actual final item should lack a divider.

Right now DividerDecoration loops from 0 until parent.childCount - 1, so it always leaves out the last attached child. That assumes the last attached view is the list's final item. It fails in two cases. First, when the list is scrolled partway, the last attached child is an ordinary row that should get a divider. Second, during animations a disappearing or reordered view can be attached in that slot. Each divider also follows translationY, so a wrong skip moves visibly along with the animating rows.

I'll loop over every child and decide per view. I look up its view holder's absoluteAdapterPosition and skip it only when that equals state.itemCount - 1. A missing holder or NO_POSITION falls through to -1, so those views still get a divider. That is probably acceptable for transient views. I use state.itemCount rather than the adapter's count because it matches the current layout pass, including pre-layout. A test should check that a list scrolled short of its end draws a divider under the bottom visible row. It should also check that the true final item never gets one, even after an item is appended or removed.